The API interface for the mall app declares every endpoint as returning `ab` from the package `b.a`. It is unclear what that type is. Nobody can tell what it is, which operators it offers, or how it fits with the RxJava schedulers the network client sets up. Callers chain an equally unclear `a(...)` method on it.

Every endpoint should return the standard RxJava `Observable`, so call sites can read and compose as normal RxJava chains. The paths, parameters and payload types of each request must not change.

Today every method in `MallService` returns `ab<...>`, imported from `b.a`. There is one exception, `payOrder`, which wraps a `ResponseBody`; all the others wrap a `BaseResp`. The Retrofit annotations on each method are otherwise plain: `GET`, `POST`, `PUT`, `Headers`, `FormUrlEncoded`, `Field`, `FieldMap`, `Query`, `QueryMap`, `Body`, `Url`. What is odd is the return type. The view models and repositories consume it with a method called `a(...)`. Into that they pass the result of `MallApiClient.getInstance().applyObserver(...)` or `applySchedulers(...)`, wrapping an `ApiObserver` with hooks such as `handleResponse`, `onResult` or `onFailure`. None of those names say what they do. I can't reason about threading or disposal when the chain is built from them.

The fix I want is to declare each endpoint as returning `io.reactivex.Observable` with the same type argument it already has. I'm not introducing a new wrapper or a custom result type. The client already exposes `applySchedulers`, which reads like an RxJava transformer. `Observable.compose` is the natural operator to hand it to, and that keeps every call site a one-line change. I also want this to be a pure type swap. Renaming endpoints or merging the duplicated ones in the same pass would make the change harder to review.

That means leaving some oddities exactly as they are:
- `order/list` is declared twice, once as a form POST and once as a GET.
- `sms/send` takes `phoneNumber` in one method and `mobileNumber` in the other.
- `getLiveMatch` sends `gameId` while its parameter is named `eventId`, and `getMatchList` sends `eventIds`.
- `getChildRegions`, `getChildRegions2` and `getChildRegions3` all post to `address-management/findRegion`.
- `getSportsUserInfo` is a POST with no body.
- `logout` hits `sys/logout` while `logoutSession` hits `login/logout`.

The doc comments already describe these, and the wire behaviour of each must stay identical.

The callers have to move with the interface. In the address picker, `a(...)` becomes `compose(...)` with `applySchedulers`, and the observer overrides `onSuccess` instead of `handleResponse`. `HomeModel` gets the same treatment, with `onFailure` becoming `onError`. While doing that I noticed `HomeModel.addToCart` calls `service.addCart(productId, num)`, and the interface has no `addCart`. The real method is `addToCart(num, productSku)`, so I'll call it with the arguments in that order.

The password view model is wrong in a way the type change exposes. `changePassword(oldPsw, newPsw)` actually invokes `service.addToCart` with the two passwords. Its behaviour is really add-to-cart, so I'll rename it to an add-cart view model with `addCart(num, productSku)`. Separately, any screen that relied on it for password changes needs checking against `changePassword` or `updatePassword`.

Two things still need a look. First, `MallApiClient` probably has to register an RxJava 2 call adapter factory for Retrofit to produce `Observable`. Second, `ApiObserver` and `applySchedulers` must really be an RxJava observer and an `ObservableTransformer` with the renamed hooks. I'll verify both rather than assume.

For tests, compilation of every caller against the new signatures is the first guard. Beyond that, I'd pin down a few things with a mock web server:
- A representative GET with a `QueryMap`, a form POST with a `FieldMap`, a JSON `Body` POST and the `Url`-based `payOrder` each emit the expected parsed value through the `Observable`.
- They hit the same path and keys as before, including `eventIds`, `gameId` and `mobileNumber`.
- `addToCart` sends `num` and `productSku` in the right slots.